The payments screen fragment no longer builds against the payment model classes. Saved cards, banks, wallets, vouchers, payment methods and the page banner now expose differently named accessors, and the fragment still calls the old names and uses the old banner type. A few helpers it relies on (analytics restaurant properties, amount formatting, the add-card success tracker) also go by other names now. Bring the fragment in line so it compiles and behaves as before. Also make sure that saving a newly entered card actually starts, so that payment proceeds once it succeeds.

The fragment reads everything about the chosen payment option through model getters. It uses getId on Bank and SavedCard, isActive, isNewCard, isCvvRequired, getToken, getName and isDefault on SavedCard, getDisplayName on Wallet, isRechargeAllowed on PaymentMethod, and getTitle and getId on the voucher. It takes a BannerInfo for the banner. The model package has been filled out, and the classes are now real serialisable Gson objects. PaymentMethod exposes isRechargeEnabled, and PaymentDetails returns a Banner from getBanner. So the fragment no longer matches the types it is handed, and it fails to compile.

The fix is a faithful rename, not a redesign. A bank's id becomes getBankId everywhere. That covers restoring state, payNetbanking, the bank chooser bundle, the status-1 matching loop, enableChangeBank, the proceed button text, getPaymentMethodId and onSaveInstanceState. Card identity becomes getCardId. "Can pay with this card" becomes isValidForPayment, and "default card" becomes isFavourite. "Needs CVV" becomes needsRecache, and the token and name become getCardToken and getCardName. The not-yet-saved check becomes isSavedOnlyLocally, and the wallet's label becomes getName. I keep every comparison exactly as it is: ids ≥ 1 for paying with a saved card, > 0 elsewhere, and status == 1 for banks. The precedence of last-used, then default and valid, then the first valid card also stays, since I am only swapping names. An alternative would be to add the old names back as aliases on the models. That would leave two vocabularies for the same fields, though, and the models are being defined fresh now, so I would rather the caller adopt their names.

There is one real behavioural point in the card-save path. The anonymous request object that handles the returned card token is created and closed with a bare semicolon, so as far as this method goes nothing starts it. Its success branch, which puts the token, card name and vault into the request and calls makePayment, probably never runs. I chain a save call with the bundle and mCard.getVault() onto it so that the request actually fires. mCard is already dereferenced inside that callback for the card name, so this path assumes a selected card anyway. Still, it is worth checking that the method is only reached with mCard non-null, since getVault is now evaluated eagerly.

The analytics helpers move to getRestaurantDetails and getChainParams. The order-amount formatting now parses "total_cost" with Double.valueOf before calling formatAmount. A non-numeric total would now throw at parse time. That code sits inside a try block, but I need to confirm the catch covers NumberFormatException so tracking never breaks payment. The add-card tracker call becomes trackAddCardSuccessIfRed. Its gating condition lives in the tracker, and I should look at it to be sure the event still fires when intended. The promo text switches to getVoucherDisplayText, and the voucher form field to getVoucherId.

Beyond this fragment, other callers of the old getters, such as the bank selection screen, the card chooser and anything else handling BannerInfo, probably need the same renames. The Wallet, SavedCard, Bank and Voucher classes need to expose exactly the names used here. Saved state matters too. "card" and "bank" are restored from the bundle by instanceof checks, so serialised instances must round-trip with the new classes.

Tests should pin down several things. Default card selection should prefer a favourite valid card, and an invalid passed-in card should be replaced. Netbanking should pick a status-1 bank by id and leave a previous choice when nothing matches. getPaymentMethodId should return the bank or card id for each type. Saving state should skip ids ≤ 0. The CVV/new-card flow should reach makePayment on a non-empty token and show the error toast on an empty one. The proceed button should be disabled when the wallet balance is short and recharge is not enabled.